The Auto Sync panel no longer builds because the shared design-system components it uses now take different parameter names. The calls to SwitchRow, StatusLine, PageButton, AppText, AppButton and DialogAction in this screen follow older signatures, and other screens are being moved to the same unified API. I want this screen to compile against the current components while looking and behaving exactly as before. That covers the switch wording, the status lines, which buttons are primary, the secondary text tone, the accessible label on Unlink, and both dialogs. A screen that fails to build blocks the whole app.

Right now AutoSyncPanel, FolderRow and AutoSyncDialogs call the shared components with parameter names the components no longer accept. SwitchRow gets title and caption. StatusLine gets an explicit compact = false. PageButton gets a boolean primary. AppText gets color for its tone. AppButton gets label and semantic. DialogAction is called with the label in parentheses and the click handler as a trailing lambda. The other screens are making the same kind of switch: onDismissRequest becomes onDismiss, content becomes body, style becomes role on AppText, message becomes text on StatusLine, and contentDescription becomes accessibilityLabel. So the component layer now has a single vocabulary, and this file is one of the call sites still using the old one.

Most of the work is renaming. On SwitchRow, title becomes label and caption becomes description. The conditional caption text stays as it is, including the paid-plan wording when Auto Sync isn't allowed. On AppText, color becomes tone, with ContentTone.Secondary kept. On AppButton, label becomes text and semantic becomes accessibilityLabel, so the Unlink button still announces "Unlink" plus the folder name. Unlink keeps ButtonStyle.Quiet and still passes no enabled flag, which matches the comment saying it stays usable when Auto Sync isn't allowed.

PageButton needs more than a rename. Primary emphasis is now expressed through style = PageButtonStyle.Primary, so "Check Now" and "Link a Folder" switch from primary = true to that style. "Upgrade to Turn On" currently passes both style = PageButtonStyle.Primary and primary = true, which says the same thing twice. I drop the boolean and keep the style. Each button keeps its enabled expression: allowed && !state.running for Check Now, and allowed for Link a Folder.

For StatusLine I remove compact = false in both places. I need to check the current StatusLine signature. If compact still exists, its default has to be the non-compact layout, or the panel will start showing compact status lines. If compact is gone, the call has to go anyway. The kind and text arguments stay the same.

DialogAction stops relying on a trailing lambda and takes the handler as a second positional argument. The likely reason is that the constructor now has an enabled parameter after onClick; the brain dialogs pass enabled = !inProgress. With a parameter after onClick, a trailing lambda no longer binds to onClick. Passing the lambda inside the parentheses keeps the mapping explicit. The unlink dialog still confirms with UnlinkConfirmed(dialog.id) and dismisses with DialogDismissed, and the error dialog still confirms with ErrorDismissed. Other screens rename AppDialog's onDismissRequest and content. This file already uses onDismiss and passes its body as a trailing lambda, so the AppDialog calls here stay as they are, as long as the trailing lambda still binds to the body slot. I should confirm that against the current AppDialog signature.

The main check is that the file compiles with no behaviour change. A UI test for this screen should pin down a few things. The switch shows its description and is disabled when not allowed. Check Now is disabled while a sync is running. The upgrade button appears only when Auto Sync is locked. Unlink exposes "Unlink <folder name>" as its accessibility label and stays clickable when not allowed. Confirming the unlink dialog sends UnlinkConfirmed with the right id, and the error dialog's OK sends ErrorDismissed. Other call sites of these components need the same updates, and they are being moved to the same API.